The constructor parameters of GridDividerItemDecoration are named paramDrawable1, paramDrawable2 and paramBoolean. From the signature alone, a caller cannot tell which drawable is the horizontal divider, which is the vertical one, or what the flag controls. The parameters should have descriptive names so the constructor explains itself.

Right now the constructor assigns paramDrawable1 to horizontalDivider, paramDrawable2 to verticalDivider and paramBoolean to includeEdges. It then sets dividerSize to the larger of the first drawable's intrinsic height and the second drawable's intrinsic width. Anyone using the class has to read the body to learn what goes in which position. I'll name the parameters after the fields they fill: horizontalDivider, verticalDivider and includeEdges. Since the names now shadow the fields, the existing this. qualifiers keep the assignments correct, and the Math.max call just uses the new names. Parameter order, types and behaviour stay exactly the same, so callers need no changes.

The sibling decorations, GridSpacingItemDecoration, ExcludingSpacingItemDecoration and LinearSpacingItemDecoration, get the same treatment so the package reads consistently. The linear one also compares against LinearLayoutManager's orientation constants instead of bare 0 and 1. This is purely a rename, so no new test is needed beyond confirming that it compiles and that dividerSize still picks the larger value.